When a user is logged in, the shopping fragment builds a JavaScript afterLogin call that carries the login key and the current shopping URL. It escapes those values with its own private helper. Other screens that pass values into web pages should escape them the same way, so the logic should live in the project's common utility code and not be a private copy here. What gets sent to the page must not change.

In the case 1 branch, when SharePreferenceUtil reports a logged-in user, the fragment builds a javascript:afterLogin("…","…") string. Both arguments, the stored key and ShoppingFragement.url, go through a private static escapeJsString. That helper turns backslash, double and single quotes, %, <, >, control characters below 0x20, and U+2028/U+2029 into \uXXXX escapes. Escaping % matters because loadUrl treats the string as a URL, and the line separators would otherwise break the script. The logic is general and not tied to shopping, so a private copy here is likely to be copied again or drift elsewhere.

I'll call a shared CommonUtil.toJsString for both arguments, add the import, and delete the local helper. The surrounding quoting stays as it is. Since the caller still supplies the double quotes, toJsString has to escape only and not add quotes of its own. Its escape set needs a look to make sure it matches the old one, especially %, the angle brackets, and U+2028/U+2029. The key is concatenated with "" before escaping and the URL goes through String.valueOf, so a null becomes the text "null" and not an exception, as before. A test should feed values holding quotes, backslashes, %, newlines and U+2028 and check that the output is the same \u-escaped string the old helper produced.